The HTTP/2 reader loop in DispatchTask is hard to follow. It calls single-letter methods on the reader and the connection, and it passes bare integers as close codes. A reader cannot tell which error codes are sent when an I/O failure happens, when some other throwable escapes, or when the loop ends normally. The task also passes itself as the frame handler, when the connection should own that role. The loop should use the named reader and close APIs and named error codes, with behaviour kept the same.

Right now the task calls `http2Reader.a(true, this)` to require the SETTINGS preface, then loops on `a(false, this)`, so the task itself is the frame handler. On the way out it calls `connection.a(...)` with integer pairs. An IOException gives (2, 2) and a normal return. Any other throwable gives (3, 3) and is rethrown. A normal end gives (1, 9). Every path then closes the reader through `X3.b_2.d`. The integers are opaque, and I read them as HTTP/2 error code values: 1 is PROTOCOL_ERROR, 2 is INTERNAL_ERROR, 8 is CANCEL, 0 is NO_ERROR. The existing mapping looks off by one, though that is inference. I plan to write the intended enum constants: PROTOCOL_ERROR for I/O failure, INTERNAL_ERROR for unexpected throwables, and NO_ERROR with CANCEL for a clean end. I also plan to call `nextFrame` and `close$okhttp` by name.

I route frames to `connection.getReaderRunnable()` and not to `this`, because that runnable probably implements the frame handler that the connection owns. The task probably does not need to implement that interface, but other files still need a look to confirm. The control flow stays as it is: same preface check, same empty loop body, same catch order, and the reader is closed on every exit. A test should feed a stream with no SETTINGS preface and check that the connection closes with PROTOCOL_ERROR. It should end a stream cleanly and check for NO_ERROR with CANCEL. It should make the handler throw a RuntimeException and check for INTERNAL_ERROR and that the exception is rethrown. In each case it should confirm the reader is closed.